Crash logs never leave the device. The crash log service runs in its own process, and in that process the game's sub-folder and the upload client are never set up. As a result, crash collection and upload from the service do nothing useful. The service should find the right folder and be able to upload, so crash reports actually reach us.

CrashLogService lives in a separate process, and a new process starts with fresh static state. The static coOveOpti.subDirectory is normally filled in coOveOpti.onCreate, but that never runs in this process, so the path stays unset. CrashUploader's client is also never initialised here. The fix is to override the service's onCreate. There I set coOveOpti.subDirectory to File.separator followed by tagAs.palBitEff(), the same config value the main side probably uses, and then call CrashUploader.initUploader(this). Doing it in onCreate rather than onStartCommand means it runs once per service instance and before any command is handled. That also holds when START_STICKY recreates the service.

The related CrashUploader.zipAndUpload change also lets it proceed when isZip is true even if the crash directory holds no files, so an earlier log.zip still gets sent. Its comment needs to say so. I am also correcting the UploadClient param docs. action is the upload id and tag, fileKey is the MIME type, and fileName is the URL.

A test should start the service in its process and check two things: that subDirectory matches the config, and that an upload is attempted.